The live-score repository implementation no longer compiles against the reorganised live-score module. The result model, the error logger and the REST API interface have moved to new packages. The contract this class implements is now a different interface, and it renamed the two match-detail methods. The socket client exposes its subjects through accessor functions rather than properties. The shared Rx helpers have been reduced to a single-subscription helper. The class needs to build and bind through dependency injection again, and keep the same streams and loading-state behaviour, so that live-score screens work as before.

Today LiveScoreRepositoryImpl imports LiveScoreResult from model, ErrorLogger from logging and the REST LiveScoreApi from api, and it implements domain.LiveScoreRepository. None of those locations match the module any more. LiveScoreResult now lives in the livescore package and exposes matches, message, error and the isError, isEmpty and isSuccess helpers. ErrorLogger is under com.garnofen.ui.tabstack. The sibling socket services already import both from their new homes, so this class should follow the same paths.

The contract is the awkward part. The interface this class now has to implement is app.livescore.socket.LiveScoreApi, and its simple name clashes with the REST client api.livescore.LiveScoreApi that is injected as liveScoreServiceApi. I keep the import for the REST type and write the socket-side interface fully qualified in the supertype clause. Aliasing one import would also work, but the qualified name is used only once and makes it obvious which LiveScoreApi is the contract. The contract also renames two methods. The single-argument bidList method becomes getMatchDetails. The two-argument variant with fetchOnConnect becomes getMatchDetailAndObserveSocketDataV3. Because getMatchDetails moves from the two-argument overload to the one-argument one, I have to rename both together, or an override will fail to compile against the contract. The bodies stay as they are, including the per-call CompositeDisposable that is disposed in doOnDispose. Callers of the old names elsewhere probably need updating too.

The socket client now exposes messagesSubject() and liveResultsSubject() as functions, and the other services are switching to call syntax. In getLiveScoreMatchesWithSocket the connection observation moves onto socketConnectionService.messagesSubject(). That needs a careful look. The room manager pushes plain strings such as "reconnecting" into that subject on every timer tick, and connection state goes through liveResultsSubject(). So I should check what the subscriber in that method does with each emission, and whether it is meant to react to messages or to connection state.

The Rx helpers are being folded into subscribeSingle. Other services replace subscribeSingleSuccess and subscribeSingleWithError with it, passing the success callback and, where needed, an error handler. Here subscribeSafely becomes subscribeSingle with the callback passed as an argument. The doOnSubscribe and doAfterTerminate hooks around it still set loadingState to LOADING and COMPLETE. How errors are handled now depends on subscribeSingle's default when only a success lambda is given, so I want to confirm that default still logs rather than crashes.

A test should check that the repository binds as the new interface. It should check that getMatchDetails(bidList) and getMatchDetailAndObserveSocketDataV3(bidList, fetchOnConnect) each emit LiveScoreResult values and dispose their inner subscriptions when the outer stream is disposed. It should check that the loading state moves to LOADING and then COMPLETE on both success and failure. For getLiveScoreMatchesWithSocket, a test should fix what happens when messagesSubject emits "reconnecting" versus when liveResultsSubject emits CONNECTED.